The view-binding classes, including ItemCommunityActivityListBinding, wrap every ViewBindings.findChildViewById lookup in a cast that repeats the declared variable type. The repetition is noise. These lookups should read as plain typed assignments, with missing-view handling and error reporting unchanged.

Right now each lookup in the missingId block, such as iv_img, tv_state and tv_title, assigns the result of ViewBindings.findChildViewById to a typed local like RoundImageView or TextView and also casts it to that same type. The cast is probably redundant because findChildViewById looks generic in its view type, so the target type is inferred from the assignment. I'll drop the cast and keep the declared type. The runtime checkcast still happens at the assignment, so a view of the wrong class still throws ClassCastException rather than the missing-view error. The null checks, the break out of missingId, and storing id before each lookup all stay as they are, so the first missing id is still the one reported.

I'm applying the same edit to the sibling binding classes so they stay consistent, including ones with custom types like ExtraBoldTextView and TextViewFixTouchConsume. A test should pin down that a complete layout binds every field, and that removing one view still yields the missing-id error naming that view.